The ButterKnife view-binding classes for the topic screens, among them TopicTitleView's binding, resolve their views through an import and helper calls whose names say nothing: e_2.b and e_2.a, from a package named butterknife.a. Someone reading or maintaining these bindings cannot tell what each call does, whether it enforces a required view, or how it relates to the ButterKnife library the project depends on. The bindings should use ButterKnife's normal, readable helpers for required views, so they read like ordinary ButterKnife binding code. Field names, view ids, types and error descriptions stay as they are.

Right now TopicTitleView_ViewBinding imports butterknife.a.e_2 and sets each of its eight fields (mBtnBack, mTitle, mShareLayout, mTvShare, mBtnShare, mThumbLayout, mTvThumb, mBtnThumb) through e_2.b. Each call passes the source view, an R.id, a "field '...'" description and a concrete class. The sibling bindings follow the same pattern. TopicHeaderView uses e_2.a for vLine, which is a plain View and gets no class argument. TopicDetailLoadingView binds one ImageButton. The meaning of e_2 and its b and a methods is unclear from the names alone. The argument shapes match ButterKnife's internal Utils helpers: the typed required-view lookup and the untyped one.

So I'll import butterknife.internal.Utils and switch each typed lookup to Utils.findRequiredViewAsType. The single untyped lookup in TopicHeaderView becomes Utils.findRequiredView. I'm not adding a wrapper of my own or moving to runtime ButterKnife.bind. These classes already implement Unbinder directly, and the Utils helpers are what ButterKnife-generated bindings call, so a mechanical rename keeps the structure and the arguments exactly as they are. Every id, description string and class literal stays the same. The comments saying ids must match the @BindView annotations stay too.

Before I build, I need to check that the ButterKnife version in the build actually exposes butterknife.internal.Utils with those two method signatures. I also need to check that nothing else still imports butterknife.a.e_2. Other binding classes probably need the same edit, and if e_2 is defined inside the project it may become dead once they're done. The unbind method isn't part of this edit, and I'll confirm it doesn't touch e_2. For tests, I'd inflate each layout and construct its binding. Every field should come back non-null and of the right type. A layout missing a required id should throw, and the message should name the field description.